In a solitaire variant, holding the stock until the deal is refused shows a message box, and releasing the finger closes it. After that, the next tap on a card is swallowed instead of played. The first tap after the box closes should play normally.

The overlay screen's key handling, when a message box sits first in the applet's eventQueue, dismisses it with onKey(1). It then unconditionally sets overlayTouch = true and returns. That flag is meant to mark a touch still in progress on the overlay, so later events belonging to it are ignored. When the box is closed by the release itself (key 2), nothing of that touch remains. The stale true flag then probably eats the next real press. The popup handling just above already treats a closing release as the end of a touch that went down before the box appeared. So I match it by setting overlayTouch = key != 2, rather than clearing the flag somewhere else later.

For a test I want a reproducible deal: variant 15, seed 176138. First a tap empties pile 2. Then I hold the stock about 150 ms so the deal is refused, release, and let frames run. I check that the eventQueue is empty and the stock still has 24 cards. The point of the test is that the following tap on pile 3 actually moves the card, so pile 2 ends up holding one card.